In MyFragment, the stored long-sit interval is held in local variables named `tmp` and `pos`. These names hide what the value is. `pos` is especially misleading because it suggests a picker index when it actually holds minutes. The variables should be renamed so the code reads clearly. Behaviour must not change.

In initView, MyFragment reads "long_sit_time" from shared preferences into `tmp`. If the value is not 60, 90 or 120, it writes 60 back. Later, in the picker setup, it reads the same key through SPUtils.get into `pos` and switches on it to choose the NumberPicker index. Case 60 maps to index 0. `pos` reads as if it were that index, while it is really the interval in minutes, and the switch is what turns minutes into a position. I am renaming both locals to `longSitTime` so they match the preference key and say what they hold.

This is a pure rename. The two variables sit in separate methods, so giving them the same name causes no clash. The comparisons, the reset to 60, the default of 60, and the switch cases all stay exactly as they are. That includes the case where a value outside 60/90/120 leaves the picker at its default position. The project compiling is the real check here. Any existing test of the reset and of the picker selection should pass unchanged.